Callers of GroupMemberSelectActivity can only open it with a member list type and a session id. Some entry points also need to pass other launch data, such as an enter method, to the screen. They should be able to open any list type with their own arguments.

Right now the Companion's start takes an activity, a memberListType, a sessionId and a requestCode. It builds the Intent with a fixed set of extras. The start$default bridge always forwards to that same overload. So a caller that wants to hand over something like "key_enter_method", or any other key the fragments read from their arguments, has no way to do it. Passing more single values one at a time would keep growing the signature. Accepting a Bundle fits better, because the fragments already read their settings with getArguments().getInt, getString or getSerializable.

I'm adding an overload that takes a Bundle of extras. It copies the extras into the Intent when the Bundle is not null, then sets "key_member_list_type". I set the type after copying so a stray type in the Bundle can't override the argument. A test should check three things: a null Bundle still works, the list type argument always wins, and the extras reach the Intent unchanged. I still need to check how the activity passes its Intent extras on to the fragment arguments.